The oversea product fetch in Config_oversea opens an HTTP connection and never releases it. The connection stays open when the response is not 200, when JSON parsing throws, and after a normal successful read. readStream also leaves the input stream open if a read fails partway through. On a device that polls this list often, these unreleased connections and streams pile up. The fetch should always release the connection and close the stream, whether it succeeds or fails. The return value and the parsed list must stay exactly as they are now.

Right now the fetch method opens an HttpURLConnection, sets a 5 * 1000 ms connect timeout and GET, and when the response code is 200 it reads the body through readStream. It decodes the bytes with the platform default charset, parses the JSON, and appends one Shop_index_info per entry of "oversea_list" to meipps. m_Ret1 is set to the "code" value inside the loop. Nothing ever calls disconnect on conn. readStream closes both the output and input streams, but only as its last two statements, so an exception from inStream.read skips both closes.

This is a plain resource leak. The connection is held by every path through the method. That includes the normal success path, because disconnect is never called. It also includes the non-200 path and any exception from getResponseCode, getInputStream, readStream or the JSONObject/JSONArray getters, since all of these can throw and the method simply propagates. In readStream, a mid-read IOException leaves inStream open.

The fix is to wrap everything after openConnection in try/finally and call conn.disconnect() in the finally. openConnection itself stays outside the try, so conn is definitely assigned when the finally runs. For readStream, the read loop goes in a try with inStream.close() in the finally, and outSteam.close() stays inside the try after the loop. Closing a ByteArrayOutputStream is a no-op, so it does not need the same treatment. I could use try-with-resources for the InputStream, but HttpURLConnection is not AutoCloseable, so the connection needs an explicit finally anyway. Matching that style in readStream keeps the two consistent, and it does not depend on the language level the project targets, which I would have to check. I am not catching or swallowing any exception. The methods already declare throws Exception, and callers probably rely on the exception to detect failure.

Behaviour should otherwise stay the same. The response-code check, the default-charset decoding, and the quirk that m_Ret1 is only updated when oversea_list is non-empty are all left as they are. The comment on that quirk stays, and I only re-indent the block. The readStream doc comment gets a note that the stream is closed even when a read fails. Its chunking example stays valid because the loop still reads in 1024-byte buffers. One ordering detail matters here. toByteArray is called after the finally closes inStream. That is fine, because it reads from the in-memory buffer and not from the closed network stream.

Nothing else in this file needs to change. Other callers of readStream, if there are any, will now get the stream closed on failure too, and that is probably what they want. Those call sites are still worth a look to make sure none of them expects to reuse the stream after an exception.

A test should feed readStream an InputStream stub that records close() and throws on the second read. It should check that the exception propagates and that close was still called. A second case should use a 2500-byte stub and check that it gets back all 2500 bytes across three reads, with close called once. For the fetch method, a mocked connection that returns a non-200 code, or a body that fails to parse, should show that disconnect is invoked. A successful 200 response should also disconnect and return the same m_Ret1 and meipps contents as before.